The Brother JPC job builder is full of small helpers that build a value, store it in a local such as `list`, `byte` or `separator`, and return that local on the very next line. The static analysis flags every one of these as a redundant variable, and the noise hides real warnings. The gzip compressor used alongside the builder has the same pattern. I want these warnings cleared so the code reads more directly, and the bytes and PJL commands each method produces must stay exactly as they are.

Almost every PJL helper in the builder has the same shape: work out a string parameter, sometimes through a `when` or an `if`, wrap it in a `Triple` with the command, the key and the value, store that in a local named `list`, and return it. `pjlFuncType`, `pjlResolution`, `pjlAptMode`, `pjlRenderMode` and the rest through `pjlLanguage` all follow it. The three methods that assemble the job header, the separator and the footer do the same with byte arrays, keeping the result of a chain of `+` in `byte` or `separator` before returning it. None of these locals is read again, so each exists only to be returned.

That is exactly the case the inspection reports, which is where the noise comes from. The locals do no harm at runtime, but the name `list` is misleading because the value is a `Triple`, not a list. In the gzip compressor the extra `out: ByteArray` adds nothing, since the type is already clear from `outputStream.toByteArray()`. The fix is to return each expression directly. I prefer that over suppressing the inspection, because suppression would hide the same warning in code where it might matter. Expression-bodied functions would also work, but they would change the look of every helper at once. A plain `return` of the same expression keeps each block body and keeps the diff easy to review line by line.

Some locals are not just a holding place and should stay. In `pjlAptMode`, `pjlDuplex`, `pjlPrintQuality` and the `when`-based helpers, the computed `mode`, `dup`, `prName`, `param`, `inputTray` and so on carry the real decision. Inlining them would put a branch inside the `Triple` constructor and make it harder to read. `pjlOrientation` and `pjlBrImageRotation` keep their `orientation` and `rotation` constants for the same reason. In the job-time helper, the date and formatter steps stay as they are, and only the final `Triple` moves into the return.

The main thing to check is that the byte concatenations come out identical. `ByteArray.plus` is applied left to right. In the footer and separator cases the old code wrapped the whole chain in parentheses, and those parentheses enclosed the entire expression, so dropping them changes neither grouping nor order. The output is still `jobOut`, then the encoded PJL buffer, then `jobSeparator`, `jobIn` and `jobOut` where they appeared before. The comment about `toByteArray()` defaulting to UTF-8 stays above the header return, because it still describes that call.

Nothing outside these bodies needs to change. The signatures, the `internal open` and `protected open` modifiers, and the return types all stay the same, so any subclass that overrides these helpers is unaffected. In the compressor, each `try`/`catch` that prints a failure message stays where it is, and only the trailing return is simplified.

For tests, I want to pin down the byte output of the header, separator and footer builders for a fixed `PrintParameter`. That means overriding `getTime` so the job time is deterministic, then comparing the full arrays, including the positions of `jobOut`, `jobSeparator` and `jobIn`. For the PJL helpers, a table-driven test over each enum input should assert the exact `Triple` returned. Examples are "APTMODE" being "ON" only at 1200 dpi with `PrintColor.COLOR`, `pjlDuplex` giving "OFF" for `SIMPLEX`, and the defaults for trays, bins and paper sizes. If such tests already exist, they should pass unchanged.